On the saved addresses screen, tapping "Delivery instructions" on an address opens a sheet that does not belong to that address. It shows no instruction choices, does not say which address it is for, and saving from it stores nothing. Users need to open the sheet for a particular address and see that address's instruction pills. Save should stay disabled until a pill is picked. Saving should record the picked instructions for that address only and then close the sheet, so other addresses keep their own instructions.

Today `openDeliveryInstructions` in UserAddressesActivity ignores the action it receives. It shows a bare LocationDeliveryInstructionBottomSheet, so the sheet never learns which address it is for. The sheet only builds a save button with no click handler and never fetches anything. The location service has no endpoint for instructions either, so there is nothing to load or post.

I plan to pass `action.addressId` into the sheet as an "address_id" argument rather than adding a setter. Arguments survive fragment recreation, which a setter would not. The sheet reuses `bottomSheetData` when it is already set. Otherwise it loads pills and a title from a new GET on `location/delivery_instructions` and turns them into an `InstructionsV4Data` snippet. The save button's enabled state goes through the existing ObserverCallback mechanism (id 8), driven by a LiveData that fires on each pill change, instead of ad-hoc toggling. Clicking Save posts the texts of the checked pills with the address id. The fake server routes need `putInstruction` and a `savedInstructions(id)` record. The launch-screen setup should register instructions too, so that the flow works there.

The test has to pin down several things. There are two addresses, and tapping the second address's "Delivery instructions" shows "Instructions for Office". Save starts disabled and turns enabled after one pill is tapped. Tapping Save dismisses the sheet. Only address 8 receives ["Avoid calling"], and address 7 stays empty, which proves the id is routed correctly. One edge case: the response may arrive after the sheet is dismissed, so showing items must be guarded by `isAdded`.